The adapter delegates override their base-class hooks under the single-letter names c, d and e. A reader cannot tell which hook is the view-type check, the bind or the create. Callers such as the list adapter have the same problem when they invoke the footer directly. The hooks should carry descriptive names so the delegate code is readable and maintainable.

The footer delegate currently overrides three hooks named c, d and e. The c hook returns false so the footer never claims a position, d binds and does nothing, and e inflates cell_loading_footer into a FooterViewHolder. The header delegate and the abstract AdapterDelegate base use the same opaque names. ItemListAdapter calls footerDelegate.d and footerDelegate.e directly for the footer view type. I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder. Those names match what each method does, and they match the delegates library that the base extends.

Because these are overrides, the rename has to land everywhere at once: the base class, the header and footer delegates, the Kotlin GroupTitleDelegate (which currently uses createViewHolder), and ItemListAdapter's direct calls. Any other subclasses probably need the same rename and still need a look. Behaviour must stay identical. The footer keeps returning false from isForViewType, and the header keeps matching only its own items list. A test should pin down that footer rows still bind and inflate through the footer view type.